Many channel pages are identical placeholders. Each one subclasses BaseFragment and repeats the same onCreateView, which only hands its context and arguments to a static EmptyFragment helper. LocalFlutterFragment adds a note above the same page. The duplication should go, so that the placeholder page is defined once and every channel page shows exactly the same content.

Right now every channel fragment extends BaseFragment. Its only body is an onCreateView that calls EmptyFragment.createPageView(context, getArguments()), which shows the channel name from the menuEntity argument. LocalFlutterFragment builds a vertical LinearLayout holding a TextView with page_flutter_stand_in, then adds that same static page view below it. With about a dozen copies, any change to the placeholder has to be made many times. A cleaner design lets EmptyFragment own onCreateView and has these pages inherit it. The plain channels then become empty subclasses, and LocalFlutterFragment can call super.onCreateView to get the page view instead of going through the static helper.

This depends on EmptyFragment being a proper fragment, presumably one that extends BaseFragment, whose onCreateView builds the view from getArguments(). That still needs checking. I also need to see whether anything else calls createPageView before I change or remove it. The BaseFragment import in LocalFlutterFragment is no longer needed. Tests should check three things: each channel page still shows the name from its menuEntity argument, the Flutter page shows its note above that content, and a missing argument behaves as it did before.